The image-cache helper in CacheUtils still talks to Fresco through short, unclear identifiers such as `com.facebook.imagepipeline.k.a_2`, `j.a().c(...)` and `dataSource.e()`. Nobody can tell what those calls do, and the class no longer lines up with the rest of the app. Other screens are moving to Fresco's readable public API, and the image-load callback now lives in a different package with different method signatures. The cache-path lookup and the download-with-callback routine should use that API and the relocated callback, and they should behave exactly as they do today.

CacheUtils has two jobs. The first takes a URL and returns the absolute path of its file in Fresco's main disk cache. It returns an empty string at each early exit: when the image request cannot be built, when no cache key comes back, or when the disk cache has no entry for that key. The second method builds a request for the URL, fetches the decoded image through our `ImageFetcher`, and subscribes to the result. It reports success or failure to an optional `ImageLoadCallback`, and it delivers on an executor obtained from `com.facebook.common.b.i.b()`. Every Fresco call here goes through single-letter packages and methods like `a`, `c`, `e` and `f`. I have to work out each one from the context where it is used.

This matters now because the surrounding code is changing. Other activities are switching to `ImageRequestBuilder.newBuilderWithSource(...).build()`, `fetchDecodedImage`, `BaseBitmapDataSubscriber` and `UiThreadImmediateExecutorService.getInstance()`. `ImageLoadCallback` is moving to `com.braretix.headline.cache.image.listener`. Its failure callback now takes only the `Uri`, and its success callback takes the `Uri` plus a second argument. Leaving CacheUtils on the unclear names would keep it out of step with those files, and it would break at the callback call sites.

For each unclear call I use the named public equivalent that matches its role. Request creation becomes `ImageRequest.fromUri`. Key derivation becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, context)`. The disk check and read become `getMainFileCache().hasKey` and `getResource` on `ImagePipelineFactory.getInstance()`. The cast becomes `FileBinaryResource` with `getFile()`. On the download side I use `DataSource<CloseableReference<CloseableImage>>`, `subscribe`, `BaseDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, `hasResult()`, and the UI-thread immediate executor. `ImageFetcher` also exposes `getPipelineFactory()`, which I could route the disk-cache calls through. Calling `ImagePipelineFactory.getInstance()` directly is the same object, though, and it keeps this change to renaming. I am also not switching to `BaseBitmapDataSubscriber` as the activities do. This method only needs to know whether a result arrived, not the bitmap itself.

Behaviour should not move. The early-return checks and their empty-string results stay as they are. `onNewResultImpl` still sends a missing result to the failure path and a present result to the success path, each guarded by the `callback != null` check. Each path still passes `Uri.parse(url)`. `onFailureImpl` stays empty, as the current `f` override is. Success now passes `null` for the new second argument, because this method never hands the decoded image to the caller. Failure simply loses its trailing `null`. Callbacks still arrive on the UI thread.

Other work goes with this. The imports switch to `CacheKey`, `DefaultCacheKeyFactory`, `CloseableImage` and the relocated `ImageLoadCallback`. Every other implementer and caller of `ImageLoadCallback` needs checking against the new signatures. The `ImageFetcher` in `cache.core` has to provide `fetchDecodedImage(ImageRequest, Object)`, and it appears to. The files that imported it from `cache.image` are being moved over alongside this one.

A test should pin down the path lookup. An empty URL returns an empty string, and so does a URL that was never cached. After a download completes, the same URL should return an existing absolute file path. For the download method, the test should check that a reachable URL calls `onSuccess` with the parsed `Uri` on the main thread. It should also check that a null callback causes no crash, and that the test suite compiles against the relocated callback interface.